The card-binding converter factory and its sibling factories take their dependency providers as the unclear type `m00.a_2`. The factories and holders should accept the standard `javax.inject.Provider` instead, so they match the injection framework's contract and can be wired and tested with ordinary providers.

Today `CardBindingConverterFactory` implements `gx.c_2`. It stores three providers, `authMethodProvider`, `cardNetworkProvider` and `yaBankProvider`, as public final fields of type `m00.a_2`, and its constructor takes the same type. That type is unclear and ties every caller to it. The same pattern repeats in other factories and holders, such as `CurrencyBindingFactory`, `AuthMiddlewareFactory`, `ViewModelDependencies` and `SharedGetterReference`. So one field type switched alone leaves the constructors inconsistent across the graph.

I'll change the field and constructor parameter types to the raw `javax.inject.Provider`. The field names, the `gx.c_2` interface and the assignment order stay the same. I'm not wrapping or adapting the `m00.a_2` instances. A uniform type swap across all these classes keeps things simple. The sibling classes get the same change. Whatever constructs these factories probably needs a look to make sure it passes `javax.inject.Provider` instances. The `get()` body probably calls `get()` on each provider and casts the result, so that code still needs checking. A test should build the factory from plain providers and confirm it produces a converter without a ClassCastException.